The leaflet thumbnails presenter no longer lines up with the types it depends on. It names the fragment's view binding with a class other than the one `OffersGridFragment` exposes. It reads an image loader field from `APIClient` by a name that client no longer offers. It also wires the request pipeline's result mapper and post-processor in roles that do not match how those classes are built. The presenter needs to compile against the current types and keep the same behaviour: loading a leaflet, showing its thumbnails, and scrolling to the requested page.

`fetchLeaflet` builds its request from `APIClient` and wraps it in two stages before handing it to `Le.f_2` and moving delivery to the main thread. Today the inner stage is a `ResultMapper` built from the client with variant 7. The outer stage is a `ResultsPostProcessor` built from that mapper with variant 6. That is the reverse of how the two classes are meant to nest. The inner stage that takes the client and 7 should be the `ResultsPostProcessor`. The outer stage that takes it and 6 should be the `ResultMapper`, and that mapper is what goes into `Le.f_2`. I am keeping the variant numbers in the same positions, 7 inside and 6 outside, so the selected behaviour stays the same and only the class in each slot changes. The same swap is needed in `LeafletDetailPresenter` and in both `StoresListPresenter` request paths, so I am applying it the same way there and not inventing a different nesting per presenter.

The thumbnail setup reads `picasso` off the client into a `ya.x_2`. The client's image loader of that type is `assetsImageLoader`, which `FavoriteAddObserver` already reads. I am taking the loader from there and keeping the local variable's type. I also want to check other presenters. `StoreMapOverviewPresenter` needs `assetsImageLoader.picasso` for `setPicasso`, so the right member depends on what each consumer expects.

`fragment.binding` is typed as `FragmentRecyclerBinding` from `app.databinding`. The two local declarations and the import have to follow that type. The null checks stay: with no binding, `rv` stays null and the adapter is not attached. The deferred scroll, which runs 50 ms later with the unadjusted page number, also stays. A test should check three things. First, a successful `fetchLeaflet` still reaches the success consumer at handler index 0 and errors reach index 1. Second, the adapter gets the client's assets image loader. Third, the recycler view receives the adapter before the deferred scroll runs.